Changing the profile picture only lets users pick a photo that is already on the device. The image selector grid lists the media store's photos and nothing else, so someone who wants a fresh selfie has to leave the app, take it with the camera, and come back. The selector should offer a camera option as its first tile, labelled 拍照. Taking a picture should return it exactly like a picked one, so it goes through the same crop, save and face upload. Backing out of the camera should leave the selector open, not close it.

Today the profile screen opens the image selector for a result. The selector fills its grid from the media store's image rows, and a confirmed choice comes back as file paths under the "selector_results" extra. The profile screen then starts the "com.android.camera.action.CROP" intent on that file, writes the cropped output, uploads it, and shows it as the face. The existing test mirrors this. Its media store fake returns one row and the test clicks grid child 0, which is that photo.

What is missing is a way to take a new photo. I want a camera tile at the start of the grid. Tapping it fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT location. When the result is RESULT_OK, the selector finishes with that photo's path in "selector_results", the same shape a picked photo has. The profile screen then needs no changes, because its crop and upload path already handles any file it is given. That is the reason to route the capture through the selector. A second entry point on the profile screen would duplicate the result handling and could drift from the crop flow. When the result is RESULT_CANCELED the selector stays up. Nothing is returned, and the user can still choose from the grid or try the camera again.

The edge that needs the most care is the capture output. The camera app writes to whatever URI is in EXTRA_OUTPUT. On the way out of the process, Android probably turns a file:// output into a media store content URI for apps targeting below 30, by calling into the media store provider. The bytes then land in the file I chose only if that content URI opens the same file. So whatever path the selector hands back has to be the one actually written. How the selector builds its output location, and whether a file provider or storage permission is involved, still needs a look in the selector and the manifest. The test only cares that the returned file holds exactly the bytes the camera wrote.

The test helpers have to change with this. The media store fake takes any number of files, so the picked-photo test can keep its single photo and the camera test can start with an empty store. The fake also needs to handle the scan call and open files, so writing through EXTRA_OUTPUT reaches real bytes on disk. It keeps a list of scanned files. It answers call with a content URI whose id is the file's position in that list plus one, and it opens files by reversing that id. For call to work, the provider has to be attached with a ProviderInfo carrying MediaStore.AUTHORITY before it is registered. The existing picked-photo test now clicks child 1, because the camera tile takes position 0.

The camera test should check several things. The first tile's text is 拍照. A cancelled capture leaves the selector not finishing. A second tap fires ACTION_IMAGE_CAPTURE. Writing a 640×480 JPEG through the EXTRA_OUTPUT URI and returning RESULT_OK finishes the selector. The returned file's bytes equal the JPEG written. After that, the flow should be identical to picking, so I pull the crop, save and see-the-face steps out of the picked-photo test into a shared helper. That helper takes the chosen file and asserts it is the crop intent's data.

Production code outside this test, such as the selector activity, its adapter, the label string and any manifest entries, changes too. I still have to confirm that click positions on the photos shift by one, so the first photo is not taken for the camera.